When a client synced from mobile has several billing units (UnidadeFatCliente), only the last one stays linked to the client afterwards. Each earlier unit is dropped. All units sent for the client should remain attached to it, so none of them is lost.

Inside the loop over c.getUnidadeFatCliente(), each unit is built, given a normalized Endereco and saved through daoUnidadeFatCliente.saveOrUpdate. Then a fresh ArrayList named ret is created on every pass, the saved unit is added to it, and cl.setUnidadeFatClientes(ret) is called. Each iteration therefore replaces the client's list with a one-element list. When the loop ends, cl holds only the final unit, even though every unit was saved.

The fix is to create ret once, before the loop, so each saved unit accumulates in the same list and the setter always gets the full list so far. I keep the setter call where it is. Calling it once after the loop would also work, but leaving it in place keeps the rest of the loop untouched. When the loop has no units, cl's list is never set, as before. I still need to check whether setUnidadeFatClientes copies the list or keeps a reference, and how the child sync packs use it. A test should sync a client with two or three units and assert that all of them end up in cl.getUnidadeFatClientes().